In the logo list adapter, the code that decodes Base64 logo images (type 1) passes a bare 0 as the decode flag, and a comment is needed to explain that this means the default mode. Readers should be able to see the intended decoding mode directly in the call. Behaviour should stay exactly the same.

For entries whose logo type is 1, the adapter reads the file at the absolute path from fragment.diskLogoManager as a string. If the text is not empty, it decodes it with Base64.decode(readFileText, 0), turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and loads that into the icon view through Glide. The literal 0 is only understandable because of the comment beside it saying that flag 0 is Base64.DEFAULT. That is the wrong place for the knowledge: if the call ever changes, the comment can silently go stale.

I'll pass Base64.DEFAULT by name and drop that sentence from the comment. I'll keep the part that explains why an empty or unreadable file starts no load, leaving the view with its earlier image. The flag name is the same value as the literal 0, so decoding is unchanged and no test needs to change. Other Base64 calls elsewhere probably deserve the same look.